The view lists in SessionManager have names that don't say what they are for. Views passed to the public addIgnoredView are stored as "active" views, and views passed to addSecureView are stored as "watched" views. The frame-processing code in VideoRecorder then has to assign those lists to local variables named blacklistedViews and whitelistedViews. A reader cannot tell from SessionManager which list masks views and which exempts them. The internal names should match the roles the rest of the code already gives these lists. Behavior should stay exactly the same.

SessionManager keeps two lists of WeakReference<View>, activeViews and watchedViews, each with add, remove and get methods. The public API in SmartlookBase sends addIgnoredView and removeIgnoredView to the active list, and addSecureView and removeSecureView to the watched list. VideoRecorder reads both lists and passes them to processFrame as the blacklisted and whitelisted arguments, next to getMaskedClasses as the blacklisted classes. So each list's role is clear only from that call site, and SessionManager's own names say nothing about it. I'm going to rename the fields and accessors to blacklistedViews and whitelistedViews, matching the vocabulary processFrame already uses.

An alternative would be to name them after the public API, as ignored and secure. But the consumer that gives the lists meaning is processFrame, and aligning with it makes the VideoRecorder call read one-to-one. The change is purely a rename. The weak-reference storage, the shared removeView helper, and the EditText and WebView defaults in maskedClasses all stay as they are. The note that collected entries remain in the list until removed still applies unchanged.

Every caller has to follow. That means the four SmartlookBase methods and the two getters in VideoRecorder. Anything else that calls the old method names, such as tests or reflection-based access, still needs a search, because the old names will stop compiling. No public SmartlookBase method names change, so SDK users are unaffected. A test should check that addIgnoredView puts a view in getBlacklistedViews and addSecureView puts it in getWhitelistedViews. It should also check that the matching remove methods take it out again, so the mapping can't silently swap.